The open-bets test's helper that creates an auto cash-out rule writes the amount straight into the panel's amount field, then taps the custom number keyboard's Done. No person could do that. A person first touches the field, which brings up that keyboard. The test should enter the amount the way a finger does, so it exercises the real path and keeps working if the keyboard only appears on touch.

Today createRule opens the panel and calls setText on amount_edit_text. It then finds custom_number_keyboard and taps its done button. This assumes the keyboard and its Done are already there and usable without the field ever being touched. If the keyboard appears only when the field is touched, which is probably how the app behaves, the helper skips a step a user must take. It can also tap a Done that isn't shown. I'll dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent to the field, the same way a finger does. Then I'll use StartHarness.waitFor until custom_number_keyboard isShown, and only after that set the text. Calling performClick or requestFocus would be simpler, but it might not go through the touch listener that opens the keyboard.

The same problem exists wherever the slip's stake field edit_text is filled. The instant gift ticket, open bets and system bet tests each get an equivalent private enterStake helper, which waits for done to be shown. What the test pins down is that the keyboard becomes visible after a touch, before the amount is committed and the rule created.